The two event buses exposed by the app components have names that hide what they are. getAppSettings returns the main Bus, and getSecondAppSettings returns the bus that carries the security-check launch event. The provider fields that back them are named just as badly. Anyone wiring a listener or posting an event can easily pick the wrong bus. The accessors and fields should be named after what each bus actually is.

In the task watcher component, the field appSettingsProvider is a Factory<Bus>. Its get() delegates to appComponent2.getSecondAppSettings() and throws a NullPointerException if the result is null. That provider is then passed into the AppLockMonitor construction. SecurityCheckActivity posts SecurityCheckActivityLaunchedEvent on getSecondAppSettings, and MonitorTest does the same. The monitor therefore has to receive that second bus, not the main one. The current comment only says "second factory", which tells a reader nothing about why it matters. Renaming the accessors to getBus and getSecurityCheckBus makes the intent readable. In this component I rename the field to securityCheckBusProvider, update the delegate call, pass the renamed field to the monitor, and rewrite the comment to say it is the "Security Check" bus.

The binding itself stays the same. Only the names change, so I won't merge the two buses or change which factory backs each one, since that would alter behavior. Several other places must change together: the AppComponent2 and BaseComponent interfaces, DaggerAppComponent and DaggerAppComponent2 and their provider fields, and every caller of getAppSettings or getSecondAppSettings. I'll search for leftover references to those names. MonitorTest should still confirm that an event posted on getSecurityCheckBus lets the next lock screen appear. That checks that the monitor and the activity still share the same bus.